The Tune purchase event sends the wrong value under "LG_INF". Right now it carries the same value as TUNE_EVENT_PARAM_ATTR_1, so it duplicates attribute 1. It should carry the TUNE_EVENT_PARAM_ATTR_2 value, the one also sent as vipSummaryVar. Both what is sent to Tune and what is logged locally need to reflect this, so that reporting on the field is correct.

In TuneTracker the purchase event builder fills the withAttributeN params from TUNE_EVENT_PARAM_ATTR_1 through _4. It then adds "LG_INF", also read from TUNE_EVENT_PARAM_ATTR_1. The same values are copied into the trackeParametre map for logEvent2, and that copy also reads LG_INF from attribute 1. The field is meant to mirror attribute 2, the vipSummaryVar value, so the key is simply wrong.

The fix is to read TUNE_EVENT_PARAM_ATTR_2 for LG_INF in both places. The event sent to Tune and the local log must stay identical, and fixing only one would make the log misleading. I keep the duplicated structure as it is rather than building the map once and reusing it. That refactor is worth doing but is out of scope here. If attribute 2 is absent, param.getString presumably behaves the same as it does for withAttribute2. A test should send a purchase with distinct values for attributes 1 and 2 and check that LG_INF equals the attribute 2 value in both the sent params and the params passed to logEvent2.